In the SSO callback that writes the user cookie, the local names `userNew` and `cookie` are vague. `cookie` is misleading, because the object is a cookie user model, not a cookie. Rename them to clearer names so the code is easier to read, with no change in behaviour.

In `BucSSOCallBack`, when the user is a `SimpleSSOUser`, the code casts it to `userNew`. It converts that to a `BucSSOCookieUser` held in a variable named `cookie`, sets umid into V15 and the site language into V20, serializes it to JSON, encodes it, and adds the cookie. `cookie` is confusing because nothing at that point is a cookie yet: it is the payload model, and the real cookie value comes later as `cookieValue`. `userNew` suggests a new user rather than a typed view of the same user. I'll use `simpleUser` and `cookieUser`, which name what each variable actually holds.

This is part of a wider cleanup that also renames `commdStr` to `fullUrl`, fixes `Defalult` typos, and drops redundant boxing and temporaries elsewhere. The null check, the `instanceof` check, the JSON content and the `addCookie` arguments all stay exactly as they are. No test should need to change. At most, an existing test that checks the encoded cookie carries V15 and V20 should still pass unchanged.